The short-selling detail screen crashes when a row's settlement date is missing. Instead of crashing, such rows should show an empty date. Also, loading data when the fragment becomes visible should go through the visible-load path of the base class, not the resume-load path.

In the adapter's bind code, the settlement date has its dashes replaced with slashes before it is shown, the same way as in the chart marker. That code calls replace directly on getSettlementDate(), so any item whose date is null throws a NullPointerException and the list dies. I will check for null first and fall back to an empty string. Skipping or hiding the row would be worse, because the other columns (short interest, days to cover) are still useful. A test should bind an item with a null date and check for an empty label, and check that "2023-01-05" still becomes "2023/01/05".

Separately, loadDataOnVisible() calls super.loadDataOnResume(). That probably comes from a copy-paste. It skips whatever BaseLoaderFragment does in its own loadDataOnVisible() and may run resume logic at the wrong time. I will call super.loadDataOnVisible() instead. Before doing that, I still need to look at both base methods to be sure this doesn't load the data twice.